Several view holders and callbacks in the app keep a redundant local alias of `this`, such as a `holder` variable inside the item holder constructors and a `remiderActivity` copy in the reminder dialog. Two catch blocks in the main activity also read the exception message into a variable that nothing uses. None of this changes behaviour, but it clutters the code, triggers unused-variable warnings and makes readers wonder whether the alias matters. The goal is to drop these leftovers and leave behaviour exactly as it is.

Inside the `ItemHolder` constructor of this adapter, the code assigns `ItemHolder holder = this` and then calls `holder.getAdapterPosition()` in each of the four radio-button listeners (`rd1` through `rd4`). The listeners are lambdas, and a lambda does not introduce its own `this`. An unqualified `getAdapterPosition()` inside them therefore resolves to the enclosing holder, the same object the alias points to. The position is still read when the listener fires, not when the holder is built, so a recycled holder still reports its current row. The `b && !binding` guard and the `showAdsFullBeforeDoAction` callback flow stay exactly as they are.

I call the method directly rather than writing `ItemHolder.this.getAdapterPosition()`. The qualified form only matters inside an anonymous class. That case does appear here: the `Callback` passed to `showAdsFullBeforeDoAction` is an anonymous class. But the position is read before that call, in the lambda body, where the plain call is unambiguous. If any code inside `callBack` uses an inherited `getAdapterPosition`-style method, it needs a look, but I'm not changing it.

The same cleanup applies to the device-limit adapter and to the add-app adapter's click listener, which keeps its `NO_POSITION` check. In the reminder activity, the dismiss lambda can call `finish()` directly. In the main activity, the unused `error` strings in the two rate-dialog catch blocks go, leaving those blocks empty as they effectively are now. There's no behaviour to pin down with a new test. A manual check that selecting a radio option still updates the right row after scrolling, and that closing the reminder dialog still finishes the activity, is enough.